The UI helpers for snackbars, initials, country localization and lifecycle flow collection are scattered across several packages (utils, extensions, SnackbarUtils) under different names and calling styles. The messages screen still imports the utils variants, uses separate snack and snackRes calls for text and string resources, and reads the current number through an older session accessor. Screens should share one consolidated set of helpers with one snackbar call that accepts text or a resource, and one session accessor for the selected number. This keeps the codebase consistent and avoids duplicated behaviour.

Today MessagesActivity imports collectLifecycleFlow, getInitials, localizeCountry, snack and snackRes from the utils package. It shows the "subscription not active" message through binding.root.snackRes with a string resource, and shows error and success messages through binding.root.snack with a string. Those fall back to R.string.error and R.string.message_deleted when the event carries no text. The contact field starts from NumberSession.currentNumber(). Other screens have moved to the app.review helpers and NumberSession.selectedNumber(). So this activity is one of the last still using the old helper set.

I'm switching the imports to app.review and using showSnackbar(view, …) for both cases. PackagesActivity already calls showSnackbar with a String and with a resource id, so it probably has overloads for both and I don't need a separate resource variant. I keep the fallback strings as they are. I considered leaving view extension calls like binding.root.snack. But the other screens now pass the root view as the first argument, so I'm matching that form. The collectLifecycleFlow(viewModel.uiEvents) call here already has the receiver style that SelectAreaActivity and PackagesActivity are moving to, so it stays as it is. The contact now comes from NumberSession.selectedNumber(), which DialerFragment also uses. I should still check that it returns the same number that currentNumber() returned.

Once no callers remain, the old utils helpers and the currentNumber accessor can probably be deleted. I'll search the project for leftover uses before removing them. A test should check that an ErrorMessage event with a null message shows the generic error text, and that a ShowSuccess event with a null message shows the message-deleted text. It should also check that the inactive-subscription path shows the resource string.